The listener classes of the connection settings dialog use unclear parameter names. `actionPerformed` takes `arg0`, and constructors take `panel2` or `d`. Rename them to plain, meaningful names so the code reads better. Behaviour must not change.

In NewConnectionListener, `actionPerformed` names its event `arg0` and never uses it. The constructor takes `panel2` and stores it in the `panel` field. It is unclear why those names were chosen, but they make the code harder to read. I'll rename the event parameter to `e` and the constructor parameter to `panel`. Because the parameter then shadows the field, the assignment has to keep the `this.panel` qualifier, which it already does. The logic stays the same: validate first, then add the bookmark and select it in `panel.bookmarkList`.

The sibling listeners get the same treatment so the package is consistent. That covers the SSH toggles, copy, delete, validate, selection and conditional open. In SshAuthToggleListener the parameter `d` becomes `dialog`, matching its field. Only parameter names change, so no caller is affected. Tests need nothing new, since behaviour is unchanged. The existing dialog tests, if there are any, should still pass, and the build must compile.